In the vertical health chart, the blood-pressure (szy) and heart-rate (xl) points are placed inaccurately within their bands. The offset from each band's maximum is rounded down, so points drift toward the band's upper edge. On short views every value in a band can land on the same line. Points should sit at their true proportional position inside each band for any view height, matching how the other chart views in the app are being corrected.

In HealthVerticalView, each reading is mapped to a Y coordinate by finding the band it falls in (between max2 and max1, max3 and max2, and so on). It then adds YScale * 2 / 40 times the distance below that band's maximum, plus half a row. YScale is probably an int, so YScale * 2 / 40 is integer division and truncates. For YScale 50 the per-unit step is 2 instead of 2.5. For any YScale under 20 it is 0, which collapses every value in a band onto one line. The same expression appears in the szy loop and the xl loop.

The smallest correct fix is to make the divisor a float literal, 40f. YScale * 2 is still computed as an int, which is harmless, and the division then yields a fractional step that multiplies the distance exactly. The other views use the same pattern (YScale / 20, YScale * 2 / 40) and are getting the same treatment, so I keep this consistent with them. I am not restructuring the band logic. The band bounds and the half-row offset stay as they are. I still need to check the last branch for values at or below max4, which has the same form, and any comments that describe the step as integer division. setY presumably accepts a float, but I should confirm that.

A test should pin a known case. With YScale 50 and a value one unit below max1, Y should be 50 + 2.5 + 25. With a YScale below 20, two different values in the same band should produce different Y positions.